In the appointment calendar's month view, the current month and year the view keeps track of can come out as the previous month. This happens when the grid's start date gets shifted back a week into that month. The tracked month and year should always match the month the grid actually opens on. Otherwise month-based logic and navigation act on the wrong month.

Right now the method sets calStartDate to day 1 and immediately copies its MONTH and YEAR into mMonthViewCurrentMonth and mMonthViewCurrentYear. The existing comment admits that calStartDate is later shifted back by a week at the end, which can move it into the previous month. Reading it early only looks safe. Whether calStartDate has been moved already on some path, or gets reused, is fragile. planCompleteDate is the date CreateGirdView opens the grid on, so it is the real source of the displayed month. Taking month and year from it separates them from the week-alignment arithmetic. I prefer this to reordering the reads around the shift, because that still leans on calStartDate.

The title string s still reads from calStartDate. I should check whether that can also show the wrong month, and align it if needed. A test should cover a month whose first day is not the week start, and January, where the shift crosses the year. Both should keep the displayed month and year.